In the comment detail list adapter, the local variable names in getView do not match the views they hold. The variable called contentView holds the time view, likeView holds the content view, and timeView holds the floor view. The screen renders correctly today, but anyone reading or editing this code is misled. The names should describe what each view actually is, with no change to what users see.

In getView, each row already binds the right data to the right resource. The formatted createtime goes into R.id.time_tv. The "N楼" floor string goes into R.id.number_of_floor_tv, and that view is set to GONE. The comment content goes into R.id.user_content_tv. The variables holding these views are misnamed, though. contentView points at time_tv, likeView points at user_content_tv, and timeView points at number_of_floor_tv. So a line like "timeView.setVisibility(View.GONE)" reads as if the timestamp is hidden, when it really hides the floor. I rename the variables to timeView, contentView and floorView to match their resource ids. Swapping the resource ids to fit the old names is the wrong fix, because that would change the rendered output.

Each setText call must keep its data going to the same resource id it uses now. The GONE call must stay on number_of_floor_tv, and the createtime*1000l conversion stays as it is. The reply view holder in CommentsAdapter gets the same renaming alongside this. A test should check that a bound row shows the formatted time in time_tv, the content in user_content_tv, and a hidden number_of_floor_tv holding the floor text. The test should pass both before and after the rename.